The MutexPort and StopPort settings in the currency rate import configuration accept 65536 as a valid value. No TCP/UDP port can be that high, because the real maximum is 65535. An out-of-range port should be rejected at configuration time, not fail later when the program tries to bind.

Both port parameters are built as vt_Integer with a minimum of 0 and a maximum of 65536. Their defaults are "28654" for the mutex port and "59998" for the stop port. Port numbers are 16-bit unsigned, so 65535 is the highest valid one. The upper bound is off by one. Probably whoever wrote it was thinking of the count of ports rather than the highest index. I still need to check whether the parameter class treats its maximum as inclusive. If it were exclusive, 65536 would have been right. The name and usage suggest it is inclusive.

The fix is to set both maxima to 65535 rather than add a special port check somewhere downstream. That keeps validation in one place, where every other range check lives. The defaults stay inside the range. I leave the lower bound of 0 alone.

A test should show that 65535 is accepted for both keys and 65536 is rejected. I should also search for any other port parameters that share the same bound.